The payment information interactor reads the email and phone prompt flags on the consent object by touching its fields directly. The consent type now exposes these flags only through accessors, so this code needs to read them that way to keep compiling and to keep marketing consent routing working.

Right now submitMarketingConsent reads consent.showEmailPrompt and consent.showPhonePrompt as plain fields. It does this once to compute enableEmail and enablePhone, and again when it builds the MarketingConsent configuration for the router. The Consent type probably no longer makes those fields reachable from here, since it offers getShowEmailPrompt() and getShowPhonePrompt() instead. That leaves these direct reads as the thing to fix. I'll switch all four reads to the getters. I won't copy the flags into locals somewhere else, because the logic should stay as it is. A null consent still short-circuits to false, so the flow goes to Retry as the comment says. The route branch still takes the phone flag before the email flag, in the order the configuration expects.

Other places that read these fields directly probably need the same switch, and I still need to look for them. A test should check three things. A null consent gives Retry. A consent with neither prompt gives Retry. A consent with either prompt routes to MarketingConsent with the flags in the correct positions and an empty string when consentText is null.